When a downloaded 3D model archive is broken and cannot be unzipped, the download flow carries on as if the unpack worked. Instead the user should see an error saying the files cannot be unzipped, and the download should stop. A cancelled download should also leave no open streams behind.

In DownloadVirtuaModelFiles, the download loop checks isCanceled after every read of up to 1024 bytes and returns at once. That leaves both the output file stream and the input stream open. Later, each archive is passed to unzipFiles(pathForUnzipped, f), but its result is ignored. A truncated archive therefore falls through to the step that deletes the archives and on to whatever follows, with no message for the user. I will close output and input before the early return on cancel. I will also check the boolean from unzipFiles, call sendError with R.string.virtCannotUnzipFiles when it fails, and return. Routing the failure through the existing sendError path, rather than adding a separate failure channel, probably keeps the dialog handling consistent with other errors. Someone still needs to confirm that unzipFiles returns false on a partial entry and does not throw.

A test should serve half of a valid zip from a local server and pick the model. It should then check three things: the latest toast is the virtCannotUnzipFiles text, no progress dialog remains, and the picker activity is not finishing.